When one picture upload fails, the screen currently forgets every picture key collected so far. The next save then goes out with no pictures at all, even though the other uploads worked. Upload keys are built from a per-second timestamp plus at most an index, so two uploads in the same second can end up with the same key and overwrite each other. Also, deleting a picture from a full grid does not bring back the "add" tile, so the user cannot pick a replacement.

Wanted: a failed upload drops only its own picture, keys never collide, and a full grid offers "add" again after a deletion.

Today `showTheEventMessage` treats any message other than "上传成功" as a reason to reset `picList` to an empty string. Every pending key goes with it, including keys from earlier picks whose uploads succeeded. The grid in `images` stays as it was, so the user still sees pictures that will never be saved. Keys are built as "gdpic/" plus a `yyyyMMddHHmmss` timestamp taken once before the loop, then the loop index, then ".jpg". The single-image replacement path has no index at all. Two picks in the same second therefore produce identical names, and the later upload overwrites the earlier one.

I want the failure handler to act on just the failed upload. The event carries a key, which `getKey()` returns. I look that key up in `picList.split(",")` and use its position to remove the matching entry from `images`, then drop "key," from `picList`. This relies on the alignment the delete handler already assumes: keys and pictures share an order, and the "http//11.png" sentinel sits at the end of the list, after the real pictures. I only act when the key is actually found (`failed >= 0`). An event whose key is not in this screen's list is ignored, and so is a success message. Once a picture is gone the grid has room again, so I re-add the sentinel if it is missing and call `mAdapter1.setNewData(images)` to refresh.

I could make the reset smarter by rebuilding `picList` from scratch. But removing by key with `String.replace` only works if keys are unique, because `replace` removes every "key," occurrence. Appending "_" and `UUID.randomUUID()` to each key fixes that, and it also stops uploads in the same second from clobbering each other. I keep the timestamp and index in the name so keys still sort and read the same way. All three places that build keys need this: the loop over `images`, the single replacement, and the loop over `imagess`.

The delete handler has the same gap with the sentinel. When the grid is full, the add tile is not there, so removing a picture should bring it back. I add the same contains-check there before `setNewData`. The same handler and key-building code exist in the other entering screens, and they need identical edits so the behaviour matches everywhere. I still need to check that `MessageEvent` reliably fills in the key on failure in the upload service. If it does not, nothing will match and failures will leave the grid untouched.

A test should pick several images and fail the upload of the middle one. It should then check that only that image and its key disappear, that the other keys are still in `picList` in order, and that the add tile is present. It should also check that a non-success event with an unknown key changes nothing, and that a success event changes nothing. Finally, keys generated within the same second should all differ, and deleting from a full grid should restore the add tile.